Lambdas and callbacks across the app, including screens, navigation blocks, coroutine bodies and network tasks, hand back a unit object of the app's own instead of Kotlin's `Unit`. These values go straight into Kotlin-facing APIs such as coroutine launch blocks, Compose content lambdas and click handlers, which expect the standard `Unit`. Every "returns nothing" result should be the same `Unit.INSTANCE` that the Kotlin runtime uses. Code that checks or casts the result should then behave correctly, and there should be one consistent way to say "no value" across the codebase.

Today the data screen returns `UnitValue.INSTANCE` from every lambda it builds. That covers the composable content in the switch, the edit/done link toggling `editMode`, the `onSelect` handler that selects a `ForecastEntry` and navigates to "today", the search link, the text field's value callback, the search button action with its early return on an empty trimmed query, and the block passed to `BuildersKt.launch` on `Dispatchers.getIO()` that runs `lookup` and stores the addresses in `results`. The same object is also returned from the place-picked handler that pops the back stack. None of these values is meaningful in itself. Each only marks "done", but the object it hands back belongs to the app rather than the Kotlin standard library.

The problem is that these lambdas are consumed by Kotlin code. The coroutine builder, Compose's content slots, the navigation option blocks and the lazy list builder are typed to return `Unit`. Any place there that compares against `Unit.INSTANCE` or casts the result would probably see a foreign object. The helper is also not used uniformly: other places reach it as `UnitValue.UNIT` or `UnitValue.instance`, so "no value" has several spellings. I want one answer, and the natural one is `kotlin.Unit.INSTANCE`. I could keep `UnitValue` and convert at each boundary, but Java offers no type alias, so that would mean wrapping every callback. Making `UnitValue` point at `Unit` would still leave a second name for the same thing. Using the standard object directly removes the mismatch and the duplication together.

In this file that means importing `kotlin.Unit` and returning `Unit.INSTANCE` at every point where `UnitValue.INSTANCE` is returned now. Control flow must not change. The empty-query guard still returns before anything is launched. The nested lambdas in the places list, the outer item lambda and the inner column content, each still return their own value. Nothing else in the screen's behaviour should move.

The wider sweep covers every file that touches `UnitValue`. In classes like `DispatchAction`, `WeatherDetailsContent` and `ForecastCacheWriter`, a local is typed as `UnitValue` and cached, so the type changes along with the value. `MainActivity` lives outside the package and imports `unnamed.UnitValue` explicitly, so that import becomes `kotlin.Unit`. The `WindowUpdateTask` doc comment names the return value and should say `Unit.INSTANCE`. In the flow helper in `DrawHelpers`, any non-suspended result collapses to unit, and the suspension marker should still pass through unchanged. After the sweep I still need to search for leftover references and decide whether `UnitValue` can go.

Tests should check that the callbacks return exactly `kotlin.Unit.INSTANCE`, by identity. The select handler, the navigation blocks, `StopLocationAction` and `WindowUpdateTask` are good candidates, and the last one should return it on both the success path and the `IOException` path. Pressing search with a blank query should return `Unit` without launching a lookup. The project should also build with no remaining reference to `UnitValue`.